Test code in the suite spells things out long-hand. The home-screen test in MainTest reaches into the server store's settings with fully qualified class names written inline, and other tests repeat their setup noise. The tests should read plainly, with their coverage unchanged, so they stay easy to maintain.

In homeShowsServerFiguresAndEachTileOpensItsScreen, the line that blanks the "yuntuvideo" setting calls org.robolectric.util.ReflectionHelpers.getField with com.google.gson.JsonObject as the type argument, all written in full. It reads badly next to the rest of the test, which uses short names. The fix is to refer to ReflectionHelpers and JsonObject by their simple names. That needs imports for org.robolectric.util.ReflectionHelpers and com.google.gson.JsonObject at the top of the file, unless they are already there, which I still need to check. What the test does stays the same: it still reads the "settings" field of server.store() and adds an empty "yuntuvideo" property before opening MainActivity.

This is part of a wider cleanup of test boilerplate. Other tests are swapping hand-built RecyclerView measuring for shared row helpers, and WriteFileTest is pulling its picked-photo setup into one helper. Here there is no new behaviour to check. The existing assertions on tv33 and tv44 should still pass once the file compiles with the new imports.